The pet model's field names are unclear: the pet collection on the pet data object and the id used when linking a pet into chat have names that don't say what they hold. Related role, level and skill fields are being renamed the same way. Every reader, including the chat pet picker, must keep working under the clearer names and still insert the right pet link.

Today onItemClick reads the tapped pet from PetProvider's pet.list at adapter position i. It records selectedPos and redraws before validating, so a rejected pet still shows as selected. After the checks, it builds the chat item map with MapJsonUtil.buildItemMap, passing petInfo.resId as the item id. The pet data's collection is becoming pets, which matches the slotUsed comment in PetPanel that now says petData.pets. The resId field on PetInfo is becoming petItemId. This listener has to read both new names, or it won't compile.

I'm only renaming here. The index lookup, the validation order and the other buildItemMap arguments stay as they are. I still need to check that petItemId holds the value the link format expected from resId, and that no other reader of the old names is left. A test should tap a pet and assert that the inserted map carries that pet's id, name and quality at the tapped position.